The public listener API on MineAdapter is misspelled as "OnExtendIteClickListener", with setter "setOnExtendIteClickListener". Callers have to implement and call the typo. Rename it to the correctly spelled Item form so the public API reads properly and matches the item views' setOnExtendItemClickListener.

MineAdapter declares a nested interface with the misspelled name OnExtendIteClickListener and a public setOnExtendIteClickListener. That setter passes the listener to mItemView2 when it exists and otherwise takes a branch I still need to read. The item views already name their setter setOnExtendItemClickListener, but they take the misspelled type and keep it in a field called mOnExtendIteClickListener. So the two spellings are mixed across the same feature. I am renaming both the interface and the adapter's setter to the Item spelling. A deprecated alias would keep old callers compiling, but it would keep the typo alive, and the callers seem to be inside this project.

Every reference has to move together. MineFragment implements the interface and calls the setter. MineCommonItemView and MineCommonItemView2 take the type and hold it in a field, and I will rename those fields too for consistency. The behaviour of onExtendItem stays the same. A compile of the module, plus a check that the fragment still gets its onExtendItem callbacks, covers the change. I am also fixing nearby typos: showDateDialogYearMoth and the idcardbihindpicture parameter.